When the calculation service can't be reached (no network, server down, a broken response), pressing Calculate still opens the results screen. It shows totals of zero as if the loan really cost nothing. The payment-details tab can also crash, because the monthly rows are missing. The user should instead get a clear error message and stay on the main screen. A service that answers with a fault should keep behaving as it does now: zeros and an empty month list, without crashing.

Right now, in doInBackground, an IOException or XmlPullParserException from androidHttpTransport.call is only printed, for both the sum and the details request. The task then goes on to read the response and always returns 1. onPostExecute ignores the result. It builds a c_ws_resultData and always calls mainActivity.updateResults, so a dead service looks the same as a real answer of zeros. The months also stay null, and the details screen needs getRecMonths() to be non-null.

I'll make each catch return 0 so the code after a failed call no longer runs. In onPostExecute, a result of 0 calls updateResults with null results and returns early, and lc_main treats null as failure: it shows a Toast and opens no results screen. I prefer this to always handing over a half-filled result object, because the activity can't tell that apart from a real response. Service faults still count as answered calls. They keep the old path with totals of 0. Initializing arrRecMonths to an empty array in c_ws_resultData keeps that path safe when no detail response is parsed. The comment in f_results_payment_details needs updating to match.

Tests should pin down two things. First, an unreachable port leads to the Calculate button being enabled again, no started activity, and a toast being shown. Second, the fault case still shows "0", and the months layout holds only its caption row.